The shopping cart presenter is hard to follow because its variable names say nothing about what they hold. The row read back from the database is called good2, a database helper is called mirr, a query builder is called texturesDaoQueryBuilder, and loop variables are good2 or good3. The contract's parameters are named good2car and g, and the settlement presenter copies a row into an alias called buyGreat. I want names that say what each value is, with cart behaviour left exactly as it is, so later fixes to the add, reduce and check logic are easier to review.

In ShoppingCarPresenter, the methods addGood, produceGood and checkGood each look up a stored row by userId, shopId and itemId with queryForFirst. The result goes into a local called good2, right next to the parameter good. Each method then builds a new DbShoppingCar that takes some fields from the argument and some from the stored row. A reader has to keep checking which of the two each getter belongs to, and good2 gives no hint. In checkGood that matters: the count written is the argument's getNum() while the click flags come from the stored row. In addGood and produceGood the count comes from the stored row. I rename the looked-up row to storedGood everywhere so that split is visible at a glance.

The other odd names get the same treatment. In delectGood the helper is mirr, which means nothing, so it becomes dbHelper. In checkGood the builder is texturesDaoQueryBuilder, which has nothing to do with textures. I rename it to queryBuilder to match addGood and produceGood.

The loops that count checked items or sum prices use good2 and good3. In the loop over shoplist and the price loop over shopitemlist, I rename the variable to plain good. Java rejects a local that reuses the name of a parameter or another local in the same scope, so I still need to confirm that neither enclosing method already has something named good in scope there. In the per-shop loop over shopGoods I use shopGood instead. That reads naturally next to the list name, and it avoids a clash if the enclosing code probably already uses good.

Outside the presenter, ShoppingCarContract declares addGood(DbShoppingCar good2car), delectGood(DbShoppingCar g) and produceGood(DbShoppingCar g). Parameter names in an interface do not bind implementers, but they are what a reader sees first, so I rename all three to good to match the implementation. In SettlementPresenter, a loop copies dbShoppingCar into a local buyGreat and only reads from it. I drop the alias and read from dbShoppingCar directly; the object passed to update stays the same, still with orderMsg as the last argument.

This is a rename only, so I keep every expression the same apart from identifiers. The where clause, the constructor argument order, the check getNum() < getAmountLimit() and the tip "超出最多购买数量~" all stay as they are. The decrement and the afterProduceGood call, which still happens when no row matched, also stay, as do the exception handling and the sequence of delete then getCarGoods in delectGood. I keep the existing comments, since they describe behaviour that does not change. I considered folding the three repeated queries into a shared helper, but that changes structure and makes the review harder to read as a pure rename, so I leave it for a separate change.

A test should show that behaviour is identical. For addGood, a stored row below amountLimit should be incremented and passed to afterAddGood. A row at the limit should produce the tip and no write, and no matching row should give no callback. For produceGood, the stored count should drop by one, and afterProduceGood should receive null when nothing matched. For checkGood, the click flag should toggle, the argument's num should be written, and afterCheckGood should receive the row or null. The checked-count loops and the user-wide price sum should give the same results as before, and the settlement update should still write orderMsg for matching shops.